The week sub-view in the custom calendar has three user-visible faults. With the 12-hour time format and a day that starts at midnight, the first hour label reads "0AM" instead of "12AM". When a day has more events than there are existing event views, the extra events never show up. The event-ordering comparators never report two events as equal, so sorting can order events inconsistently or fail outright. I want correct midnight labels, every event drawn, and a consistent order: multi-day events first, then all-day events, then timed events by start time. The day and week views have the same faults and need the same fixes.

The hour labels are built in a loop over `timeCount`. When `mTimeFormat == 0`, any hour `dayStart + j` up to 11 is printed as that number followed by "AM". Hour 0 therefore comes out as "0AM", which is wrong in 12-hour notation. Only the zero case needs to map to 12. Hour 12 is already special-cased to "12PM", and later hours already subtract 12, so those branches stay as they are. The mapping only changes anything when `dayStart` is 0 and `j` is 0. `WeekSubFragment` and `DaySubFragment` build their labels with the same loop, so they get the same fix.

When the events are laid out, `TextViewBorder` views are reused from `mDownView` by a running `index` across all days. If `index` runs past the list, the code creates a fresh view and gives it layout params. That view is never stored in `mDownView` and never added to `mFrame`. It gets styled and positioned but is never attached, so any event beyond the existing pool is invisible. It would also be rebuilt from scratch on every refresh. The fix is to put the new view into the pool and into the frame at the moment it is created. Reused views are probably already children of `mFrame`, so adding only the new ones avoids adding a view twice. One thing to check is that `mDownView` is always non-null by the time this loop runs. The reuse condition allows for null, and appending to a null list would crash. Hiding surplus pooled views when a later redraw has fewer events is a separate matter and is not addressed here.

The first comparator starts from 1 and only ever returns -1 or 1. So compare(a, a) is 1, and for many pairs compare(a, b) and compare(b, a) are both 1. That breaks the Comparator contract, and Java's sort can throw "Comparison method violates its general contract" once lists get larger. The precedence is also tangled. A single-day all-day event against a multi-day timed event returns -1 in both directions, because the all-day check is OR-ed into the multi-day check. The second comparator has the same default-to-1 problem.

I am rewriting both comparators as strict precedence chains. The first returns -1 or 1 from the multi-day check, in both directions. Only if that does not decide does it fall to the all-day check, again in both directions. For two timed events it uses `Long.compare` on `getBegin()` instead of subtraction. Any remaining pair returns 0. The second comparator gets a symmetric multi-day check and 0 otherwise. Returning 0 for ties, rather than inventing an order, lets a stable sort keep the incoming order of equal events, which is the natural meaning of "every other pair". The same rewrite goes into `comparator1` and `comparator3` in `WeekSubFragment`.

There are edge cases to keep in mind. Two multi-day events now fall through to the all-day and begin-time checks, as do two single-day events. Two all-day events compare equal. A multi-day timed event now sorts before a single-day all-day event, which follows the stated precedence.

Tests should pin down a few things. Each comparator should return 0 for compare(a, a). Each should be antisymmetric in sign for every combination of multi-day and single-day with all-day and timed. A shuffled list with many equal keys should sort without an exception. The midnight label should read "12AM" when `dayStart` is 0, with 11AM, 12PM and 1PM unchanged. Laying out more events than the pool holds should grow both `mDownView` and the frame's child count.